The account syncer sends the wrong value to the user centre. The `androidid` parameter in its common request params carries the Android SDK level instead of the device's Android id, so the server cannot tell devices on the same OS version apart. The DMP id request is also pinned to the production gateway address and ignores whichever server the app is configured to use, so it cannot run against a test or local backend. The syncer should send the real Android id. Its requests should follow the configured server. It should use the shared prefs and encoding helpers the rest of the app now uses.

Today `buildCommonParams` fills `utdid` with `Encoder.encode(AppInfo.getUtdid())` and fills `androidid` with `String.valueOf(Build.VERSION.SDK_INT)`. The second value is plainly a mix-up: it is the SDK level under a device-id key. `AppInfo` already exposes the utdid, and it probably also has `getAndroidId()`, which is the value the server expects. Switching to it lets me drop the `android.os.Build` import. I still need to check what `getAndroidId()` returns when no id is available. If it returns null, the param may go out empty or be left out, depending on how `BaseParams.put` handles nulls.

The login flag and the encoder both come from `com.uc.videomaker.util` helpers. The framework now offers `DataUtils.encode`, and the prefs helper lives at `com.uc.videomaker.common.prefs.PrefsUtil`. I'll move `setLoginFlag`, `isLoggedIn` and the utdid encoding over to those. The pref key `user_login_flag` and the `false` default stay as they are, so existing logins survive the switch. Before I rely on `DataUtils.encode`, I need to confirm it produces the same output as the old encoder, since the server decodes utdid.

`requestDmpId` builds its URL from a hard-coded production string. I could push the URL through `ApiUrlBuilder`, but other framework code such as the log uploader already routes fixed URLs through `ServerSetting.resolve`. Wrapping the same literal there keeps the gateway path as the single source and lets the configured server replace the host. The retry flow still goes through `requestDmpId`, so the retry counter keeps its behaviour, and the success path still caches the id in `AppInfo`.

For tests, the framework request test replies to `/gateway/v1/ucenter/getDmpId` with plain data `dmp-1` and expects that value back unchanged. That pins down that the DMP id response is not run through decoding the way other responses are. On the syncer side, a test should assert three things: the posted body carries the real Android id under `androidid`, utdid is encoded with `DataUtils`, and the login flag round-trips through `PrefsUtil`.